The comment list adapter is hard to read and maintain because it calls helpers with unclear short names for null checks, equality, blank-string tests and Glide image transforms. Nobody reviewing the star-rating rules, the diff callback or the avatar loading can tell at a glance what these calls do. The same helpers appear across the other comment screens. The adapter should use the standard, self-describing Kotlin and Glide calls instead. Comments should look and behave exactly as they do now: round avatars, centre-cropped thumbnails, the same star-bar and like-icon rules, and the same diffing.

Today the adapter's DiffUtil callback, its constructor, onBindViewHolder and onCreateViewHolder all lean on q_2.i, q_2.d and n_2.S. The Glide chains end in .d() and .c() before into(). From how they are used, q_2.i takes a value and its parameter name, so it is a parameter null check. q_2.d compares two values, including a nullable Boolean against true and "0" against the star string. n_2.S decides whether the stars string counts as empty. The meanings can be worked out, but only by guessing, and the comments around the rating logic already describe rules that the code itself does not spell out.

My plan is to swap each call one for one with the Kotlin runtime and Glide API names that express the same thing. Intrinsics.checkNotNullParameter replaces q_2.i, Intrinsics.areEqual replaces q_2.d, and StringsKt.isBlank replaces n_2.S. On the Glide side, circleCrop replaces .d() for the user avatar and centerCrop replaces .c() for the comment thumbnail. The imports of d9.n_2 and u.q_2 go away in favour of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am not restructuring the bind logic or rewriting the adapter in Kotlin. A straight rename keeps the change small and reviewable, and it keeps the behaviour identical. Rewriting the rating branches would have been tempting, but it would mix a readability fix with possible behaviour changes.

The edge cases sit in the mapping itself. areEqual has to stay null-tolerant. getCmtId can be null, and getIsLiked returns a nullable Boolean compared with true, so a null like state must still show ic_like. The stars check must keep its order: a null or blank value hides the bar, "0" hides it, and anything else shows the bar and parses the value. isBlank has to treat whitespace-only text as empty, as the current check probably does, or a string of spaces would reach Float.parseFloat. The avatar URL still appends "?t=" plus getPicTime, so a changed picture gets a new URL. That string building stays untouched. The VIP icon still switches between VISIBLE and INVISIBLE.

For the Glide calls, I am inferring that .d() is circle crop and .c() is centre crop. The same pair appears on the avatar and thumbnail in the book info screen and on the comment detail header. Those sites are being converted the same way, so the round-avatar, cropped-thumbnail look should stay consistent everywhere.

Other places need the same treatment. The user comment adapter uses the identical helpers for its diff callback and star rules. The book info and comment detail activities use the short Glide chain and some renamed listener and utility imports. Probably more callers elsewhere still import d9.n_2 and u.q_2 and will need a look before those helpers can be dropped. CommentAdapter's constructor signature does not change, so ActivityCommentDetail's construction of it only needs its own argument adjusted.

A test should pin down the bind rules rather than the call names. Stars of null, blank and "0" hide commentRateStar, while "4" shows it with a rating of 4. getIsLiked of true sets ic_liked, and false or null set ic_like. areItemsTheSame matches on getCmtId, including when both ids are null. areContentsTheSame uses full equality. Passing a null holder or parent into onBindViewHolder or onCreateViewHolder should still fail fast with the parameter name. A screenshot or request-options check can confirm circle crop on the avatar and centre crop on the thumbnail.